The video detail screen identifies each network request by a bare number: 6002 for the post detail, 6003 for comments, 7005 and 7006 for follow and unfollow, 1035 and 1036 for collecting works, and so on. The same numbers are typed again in the success and failure handlers, and the comment list screen repeats many of them. Nothing ties a request to its handler except matching digits, so a typo silently sends a response to the wrong branch or to none. I want these screens to use the project's shared, named request keys, with no change in behaviour.

Right now VideoDetailsFragment passes integer literals as the first argument to every net call: getVideoPostDetail with 6002, getComments with 6003, collectPost with 6004, praisePost with 6005, saveComment with 6006, replyComment with 6007, deleteComment and deleteReply with 6008 and 6009, report with 6010, praiseComment with 6011, collectedSeed and deleteCollectedSeed with 6113 and 6112, collectWork and cancelCollectWork with 1035 and 1036, and addFollowUser and cancelFollowUser with 7005 and 7006. apiOnSuccess and the failure handler then switch on requestCode using those same literals. The number is the only link between a request and the code that handles its answer.

The trouble is that each number is written at least twice in this file, and CommentListArticlesOrVideosActivity uses the same comment codes (6003, 6006 through 6009, 6011) on its own. Nothing catches a mistyped value, and a reader cannot tell what 6113 means without finding its call site. The net layer has a key holder, APIKey in the model.net package, which is the natural home for these. So I reference named keys such as KEY_ARTICLE_POST_DETAIL, KEY_ARTICLE_VIDEO_COMMENTS, KEY_ADD_FOLLOW_USER, KEY_COLLECT_WORK and KEY_DELETE_COLLECTED_SEEDS, and import that class into both screens. I still need to check which of these keys APIKey already defines and add any that are missing. Some names read oddly, such as KEY_CANCLE_FOLLOW_USER, KEY_ARTICLE_VIDEO_COMMNET_PRAISED and KEY_ARTICLE_VIDEO_COLLECED. I use the spellings the holder has rather than renaming here, since other code probably refers to those names too.

Two smaller options are to declare private constants in each screen, or to leave the literals and add comments. Private constants would give every screen its own copy of the same values, which keeps the drift problem. Comments fix nothing for the compiler. One shared holder means a value is defined once, and every caller and handler points to that single definition.

The switch statements set a hard rule. A Java case label needs a compile-time constant, so each key has to be a static final int with a constant-expression initializer, not a value computed at runtime. That rule also helps me: if two keys share a value, the compiler rejects the duplicate case labels. Every key must equal the literal it replaces exactly. Some other screen may still send, say, 6003 or 6006 as a bare number, and any value change would send those responses into the wrong branch. The result branches themselves do not change. KEY_ARTICLE_VIDEO_COLLECED still applies collectStatus and shows the pumpkin coin score, and KEY_ADD_FOLLOW_USER still updates row 0 of the adapter behind its empty-list guard.

Beyond this fragment, the same replacement has to reach CommentListArticlesOrVideosActivity for its praise, comment, save, reply, delete and report calls. Other screens that reuse these numbers should be searched for too, or half the codebase keeps using literals. Several comments still mention raw codes, such as "6004 and 6005" and "the 6004 handler". I will decide whether to reword them, but they describe behaviour and do not affect it.

A test should fix the value of each key to the number it replaces, so a later edit to APIKey cannot quietly reroute responses. At the fragment level, it should check that a failed follow request still shows follow_failure and a failed unfollow still shows cancel_follow_failure. A successful save-comment response should still release the screen and advance pageIndex, and a collect-work success should still raise the seed's collect count by one.